In NavItemClick, the navigation calls for kinds 0, 2 and the default branch cast the navigator field to an oddly named type, z5.c0_2, before handing it to CurtainControls.navigateTo. The cast is noise and ties this class to that type. The calls should pass the navigator as it is, with the same navigation and state-reset behaviour as today.

Today invoke() switches on kind. Kinds 0 and 2 and the default branch each call CurtainControls.navigateTo with this.navigator cast to z5.c0_2 and the route of the first NavBottomItemParameter in items, then reset the state through CurtainControls.writeIntState to 0. Kind 1 uses the AcControlComponents helpers and I leave it alone. The cast probably exists because navigateTo's parameter, or the navigator field, was typed as that unclear z5.c0_2 class. Other files are changing along with this one, so I expect navigateTo's signature or the field's declared type is moving to match. I still need to confirm that the two agree, or this class won't compile.

I'd rather drop the cast at all three call sites than keep it or add a helper. A cast that the types already satisfy adds no risk of a ClassCastException even if the navigator's runtime type ever changes, only noise. A test should show that clicking kinds 0, 2 and some other kind navigates to items.get(0).route and writes 0 to the state.